Several fragments and the media pager adapter use field, local and parameter names with numeric suffixes, such as viewPager3, pendingPosition2, posts2, viewPager2, container2, tab2 and hostActivity2. These names say nothing about what the value holds, and they make the code harder to read and review. The full-screen media fragment is the worst case because its pager and its pending-position slot are used all through the class. I want these identifiers to describe their roles, with no change in behaviour, so that later work on paging and the pending-post hand-off is easier to follow.

The full-screen media fragment keeps its pager in a package-private field called viewPager3. It also keeps a static hand-off slot for the start position called pendingPosition2, next to pendingPosts. The static setPendingPosts fills both slots from a parameter named posts2 and a parameter named position. onCreateView reads both slots and clears them, casts the inflated root view to ImageViewTouchViewPager, and then sets the adapter, the current item and a page-change listener on it. The listener, the video-thumbnail refresh and the adjacent-video check all reach the pager through viewPager3. The suffixes carry no meaning. They look like leftovers from resolving name clashes, and a reader has to work out from usage that viewPager3 is the media pager and pendingPosition2 is the start position.

I will rename these by role. viewPager3 becomes mediaPager, pendingPosition2 becomes pendingPosition, and the posts2 parameter becomes posts. The other obvious choice is to keep the fields and only add comments. That leaves the confusing names at every use site, and in this class the pager is referenced in many places. A plain rename is the smallest step that actually fixes readability, and it changes no logic.

Shadowing is the thing to check. In the static setPendingPosts, a parameter named posts has the same name as the instance field that onCreateView assigns. The method is static and uses posts only in pendingPosts = posts, so the name refers to the parameter and the result is correct. The existing parameter named position sits next to the renamed pendingPosition without any clash. The MediaPageAdapter constructor works the other way round. There the new parameter name posts matches the adapter's field, so its assignment must become this.posts = posts. Without the qualifier the parameter would just be assigned to itself and the adapter would be left with no feed.

The same cleanup applies in the sibling fragments. In the search fragment, viewPager2 becomes resultsPager in onCreateView, in the adapter reset after results arrive, and in setCurrentTab. In the show-to fragment, container2 becomes showToContainer, and the unused onTabChanged parameter tab2 becomes position. In the share-teaser fragment, hostActivity2 becomes smartActivity and container2 becomes teaserContainer. The comment in setupTabs that names the field has to change with it so that it stays accurate. I also need to search for the old names across the project. mediaPager, the old viewPager3, and the search pager are package-private, so other classes in those packages could refer to them. Layouts or resources will not be affected, because none of these renames touch ids.

Behaviour must stay exactly the same. This covers the single-use hand-off that clears pendingPosts and pendingPosition after reading them, the zoom reset through the "image#" tag, the lookup of video views by post id, and the check on child 1 when opening at position 0. I will change only identifiers and the one comment, and leave every condition and call in place.

For tests, the useful thing to pin down is the hand-off contract. A test should check that after setPendingPosts with a feed and a position, the first view creation uses that position, and that a second creation finds no pending feed and takes the error path. A test should also confirm that a MediaPageAdapter built with a feed really stores it, since that is the spot where a bad rename would fail silently. For the other fragments, compiling cleanly plus a quick look at the search tabs and the teaser screen should be enough.